SharerDetailFragment2 imports DaggerFragment under the opaque alias d_2 and extends d_2(). That makes its superclass hard to recognise when reading or searching. It should name DaggerFragment directly, as other fragments and the application class are being cleaned up to do, with no change in behaviour.

Right now the fragment pulls in dagger.android.support.DaggerFragment through an import alias, d_2, and its class header extends d_2() alongside RadioGroup.OnCheckedChangeListener. The alias adds nothing. It only hides the fact that this is a Dagger-injected fragment, which matters for the @Inject lateinit fields like analyticsProvider. I'm doing the same in InvitationFragment and InvitationSettingsFragment, and the application class and Retrofit API get the same treatment for their short aliases.

The fix is to drop "as d_2" and use the real name in the supertype. I'm not switching to a fully qualified name inline, because a plain import matches the neighbouring files. Kotlin resolves an alias to the same class, so injection and the fragment lifecycle are unaffected. Before compiling, I still need to check whether anything else in this file refers to d_2. A successful build of the module is the main check, and existing fragment tests should pass unchanged.